The dealer profile screen still builds against the old base-class contract, and that contract has been replaced. Today DealerViewModel is typed on a navigator, and it consumes resource flows through flow/onRemote/onLocal callbacks. DealerActivity uses an untyped base activity, generic Event handling and observeViewModel. The base ViewModel and Activity now take a typed event, and they offer a different resource-collection and observation API. The dealer screen needs to move onto that contract so it compiles again and matches the other screens. Its behaviour must not change.

DealerViewModel extends BaseViewModel<DealerNavigator> right now. It feeds three flows through collectResource using named arguments: the remote dealer model, the dealer review info and the paged review list. The onRemote handler sets _dealer, _photoSummary, or advances page and hasNext. For the dealer, the onLocal handler clears loading and sets _dealer when the model is non-null. The base class now takes an event type rather than a navigator, and its collectResource signature has changed. That signature takes the flow positionally, a block for successful data, and onLoading for the interim value. So the screen no longer lines up with its base.

This screen emits no one-off events of its own. Its dial, share and review requests are exposed as separate streams that the activity observes. So I type the ViewModel on EmptyEvent and don't invent a dealer-specific event class. On the activity side, HiltDealerActivity becomes generic over the binding, the ViewModel and the event type. handleEvent(Event) becomes handleViewEvent(EmptyEvent). It is still a TODO, so it must never be reached with an empty event type. The intent helpers become getIntent and startActivityForResult with subscribeAction. The observation block becomes withViewModel with observeFlow on each request stream.

The one real risk is the mapping of the old local handler onto onLoading. I keep its body exactly as it is: it clears loading and only assigns when the model is non-null, because the value can probably be null there. A test should check three things. The cached dealer still fills _dealer before the remote one overwrites it. Paging still increments page and resets loading after each fetch. The photo summary still populates.